In the sleep fragment, the status text is set to white with the raw literal 0xffffffff when the schedule reaches eight hours. That hex value is hard to read at a glance. The colour should be written so its meaning is obvious, with on-screen behaviour unchanged.

The status check in FragmentSleepPelreLix compares time against 480 minutes. At 480 or more it shows R.string.this_schedule in opaque white, written as 0xffffffff. Below that it shows R.string.this_schedule_not in R.color.c_selected. The literal is correct, but a reader has to decode ARGB to know it means white. It is part of a wider tidy-up that swaps magic numbers for named values, like the -1 white in the stopwatch fragment. I'll use Android's Color.WHITE constant, which is the same opaque white. That needs the android.graphics.Color import. A new colour resource isn't worth it here, since the only goal is readability.

Nothing about behaviour changes. The branch bounds stay the same, and the warning colour still comes from c_selected. A test needs to check only two things. A time of exactly 480 should give the normal text in white. A time of 479 should give the warning text in the c_selected colour.